SessionWrapperB's registerObserver does not line up with the platform AppSearch observer API. It declares its own ObserverException rather than the exception the platform throws, and ObserverSpec does not come from the platform. Callers should see the real platform types, so that observer registration compiles and reports failures as AppSearch does.

Right now registerObserver in SessionWrapperB takes an ObserverSpec that the file does not import, and it declares that it throws ObserverException. The wrapper sits on top of android.app.appsearch's GlobalSearchSession, and that session reports observer registration failures with android.app.appsearch.exceptions.AppSearchException, with the spec type living in android.app.appsearch.observer. I want the signature to carry AppSearchException and the platform ObserverSpec. A local wrapper exception would only mean translating the platform one. The sibling wrapper built on EnterpriseGlobalSearchSession needs the same ObserverSpec import, so both implementations agree.

Since TagStore is the interface being overridden, its registerObserver declaration probably has to throw AppSearchException too. Any callers that catch ObserverException still need a look. The null checks through getClass stay the same. A test should check that an AppSearchException raised by the session reaches the caller unchanged.